Typing in the contact search box can crash the contact list, or make it show broken results. The filter reads the roster list on a background thread while the same list is being cleared and refilled elsewhere, for example when the filter is reset or a previous result is published. Searching should be stable, never crash, and show a consistent list whatever the typing speed.

The adapter's Filter scans `rosters` by index inside `performFiltering`, which Android runs on a worker thread. Meanwhile `publishResults` clears `corps` and `rosters` and then refills `rosters`, and `resetFilter` clears and restores both lists. Both of those run on other threads. So the index loop can read a list that is mid-clear, which gives an IndexOutOfBoundsException or skipped and duplicated entries. Probably that is the crash seen when typing fast or clearing the query.

I'll use the adapter instance as one lock. `resetFilter` becomes synchronized. `publishResults` does its clear, refill and `notifyDataSetChanged` inside a block on `ContactListAdapter.this`. `performFiltering` only holds the lock long enough to copy `rosters` into a snapshot, then does the pinyin matching on that copy outside the lock. This keeps the UI thread from waiting on the slow matching. Synchronizing the whole of `performFiltering`, or switching to a concurrent list type, would make the UI thread wait or would touch every other use of `rosters`. Other readers such as `getCount` and `getView` still need a look to see whether they should take the same lock. A test should run filtering on one thread while resetting and publishing on another, and check that there are no exceptions and that results match the snapshot.